LearnActivity turns off the window fitting system insets through an unclear helper, `kp9.b(window, false)`, which is hard to read and maintain. The call should use the standard AndroidX API, so the edge-to-edge intent is obvious and matches the other activities being updated.

Right now LearnActivity's onCreate calls `kp9.b(window, false)` right after `super.onCreate`, before inflating LearnActivityBinding and setting the content view. The name says nothing. Judging from how the call is used, with the window and `false` and placed before layout setup, it probably does what `WindowCompat.setDecorFitsSystemWindows(window, false)` does. That is, it lets the content draw behind the system bars. SelectAppLanguageActivity and MyLanguagesActivity make the same call, and I'm moving them to WindowCompat in the same pass. Changing all the callers at once keeps the behavior consistent.

I'll swap the import for `androidx.core.view.WindowCompat` and call it in the same place, before `setContentView`, so insets handling and the rest of onCreate, including the LearnFragment setup, stay the same. After this, any other users of `kp9` still need a look before that helper can go. A quick check should confirm the layout still draws edge-to-edge, with the same inset padding as before.